PayResultCallback2 still holds a ResultCallback2 listener and handles results through onPayResult. The code around it now passes ResultCallback5 everywhere. It needs to take the same callback type and work through the IndexedConsumer<String> contract it declares, so that pay results keep reaching the listener and the order notifier.

PayResultCallback2 declares IndexedConsumer<String>, but its handler is named onPayResult(int, String). Its field and constructor take a ResultCallback2. The surrounding API, such as the H5 manager's order, lockOrder and orderPay methods, now passes ResultCallback5 throughout. A ResultCallback5 listener can't be handed to this class, and the handler doesn't line up with what the interface expects. I'll change the field and constructor parameter to ResultCallback5 and rename the handler to accept(int, String). I'm assuming the interface's abstract method is accept with that signature; I'll check IndexedConsumer before relying on that.

The body stays as it is. Only resultCode 0 goes on to the listener and orderNotifier. Any other code dismisses the dialog and is logged. The listener call inside the body may need to match ResultCallback5's onResult(int, String, Object...). I'll also look at every place that constructs PayResultCallback2 or calls onPayResult. A test should check that code 0 reaches the listener and the notifier, and that a non-zero code only dismisses the dialog.